The coupon test on the payment screen checks only that SAVE10 shows its "You save Rs 130" message and that Apply turns into Remove. It never checks the amount the user actually pays, so a coupon could look applied while the fare stays the same. The test should confirm the payable amount drops to Rs 1172 with the coupon and returns to Rs 1302 when it is removed.

Today the coupon test enters an unknown code and expects the backend's refusal. It then types SAVE10 and clicks Apply, and checks two things: the status text reads "Coupon applied. You save Rs 130" and the button reads REMOVE. After Remove it checks that the code field is empty and the button reads APPLY. The figure that matters to the user, the payable amount in payableAmountTextTwo, is never read. A saving that is shown but never subtracted would pass unnoticed. The fare details probably read the fare answer's inclusive flag, which is where such a gap could hide. So after the coupon applies I assert "₹1172.00", which is 1302 minus 130. After removal I assert "₹1302.00" again, which proves the saving is put back rather than left stuck.

I also want to check that Apply is actually on screen (isShown) before clicking it. performClick fires even on a hidden view, and the net-banking test gets the same visibility check before its clicks. The class doc comment should say that the payable drops to Rs 1172. The payable strings use the rupee sign and two decimals. I take that format from the assertions, and it still needs checking against how the screen formats amounts.